In the recommended-male list, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when it finishes. When a page fails to load, the page counter still moves forward, so that page is skipped on the next try. A failed greeting also leaves the user marked as greeted, so it cannot be retried. The spinners should stay until the result arrives, and failed loads and failed greetings should be retryable.

Right now both the refresh and load-more listeners increment pageNumber, call loadUsers, and then at once call refreshLayout.l() or refreshLayout.m(). The names are unclear, but they appear to finish refresh and load-more respectively. Because those calls run synchronously after firing the request, the indicator disappears before any data comes back. I'll move the finishing call into the loadUsers callbacks and choose between them using loadType: "2" means refresh and gets l(), anything else gets m(). The call goes in onSuccess after notifyDataSetChanged, and in onFail as well, so the indicator never hangs. In onFail I'll also decrement pageNumber so the failed page is requested again rather than skipped. One thing still needs a look: whether refresh really should increment pageNumber at all. I'm leaving that behaviour alone.

For the greeting, the item's greeted flag is set and the grid redrawn before the request goes out, and today onFail is empty. In onFail I'll loop over userList, call setGreeted(false) on entries whose getId() equals the id that was sent, and then notify the adapter. I compare by id rather than by position because the list may have been refreshed in the meantime. The comment above the tap handler needs updating to match. Tests should check that l()/m() fire only after the callback on both the success and failure paths, that pageNumber is restored after a failure, and that a failed greeting can be sent again.